Saving a form fails silently or wrongly in several ways. When the save or validation hits an error, the user gets no message and the save button can stay disabled. A record that wasn't written still carries on to action popups. A check-in is marked as synced before it is posted, so a failed post is never retried. The captured location can be missing from the saved form. Stripe amounts go out as "1250.0". Payment failures can pass with no alert. Comma lists never get their "and". The category menu opens at the wrong x position. Users need clear failure feedback, a way to retry, and correct data.

The save path in insertFormValuesIntoDB asks the fused location client for lastLocation and attaches a completion listener with a direct executor. The comment says the result is taken on the save's thread before the form is written, but that is not what happens. A direct executor runs the callback on whatever thread completes the task, whenever that is, so insertFormDetail can run before aLocation is set. I'll take the task and block on it with Tasks.await inside the existing try, so the checks on task.isSuccessful and task.result happen before the write. I also reset aLocation to null first, so a stale location from an earlier save can't leak in. Tasks.await must not be called on the main thread. The comment suggests the save runs on its own thread, but I should confirm that. If it doesn't, the existing catch would swallow the failure.

Several failures end silently. The outer catch in insertFormValuesIntoDB only prints a stack trace. The validation catch sets abool to false and shows nothing. When isPassRecord is false, the flow still goes on to the action-builder popup. I want one small helper that runs on the UI thread. It hides the Stripe progress bar when ispayment, re-enables the save button through setSaveButtonState(true), and shows a toast. Each of these three places calls it with a short message and, where it makes sense, returns. That keeps the recovery identical everywhere instead of copying three lines into each catch.

A check-in is currently written with IsLocal=0 and then posted at once. If the post fails, the row already looks synced and nothing picks it up again. I'll write it with IsLocal=1 like any other record. Only after a 200 response, in the isCheckin branch of postSiteModuleString, I'll update that row to IsLocal=0 by its ID column and mPassId. The comment that says the check-in is marked 0 then needs rewording.

In postSiteModuleString, a non-200 body or an error body already shows showBackAlert. The error-body path then deliberately throws for codes other than 406 and 401, and the catch only prints. Any other exception, such as a null body or a parse error, gives a paying user nothing at all. I'll track whether an alert was already shown. In the catch, I'll show the payment_failed string only for payments and only when no alert has appeared, so the user never gets two alerts. The Stripe amount is formatted with Double.toString, which gives "1250.0" and can give float noise like "1234.9999999". Rounding to a whole number gives a clean integer in hundredths. The overwrite on each pass is left unchanged and is not something I am addressing here.

Two small index bugs come along with this. In the subgrid frequency text builder, j can never equal split.size, so the single-item case and the final " and " never fire. Comparing with split.size - 1 fixes both. The category menu's x coordinate uses loc[1], which is the y value from getLocationOnScreen, where loc[0] is intended.

Tests should cover these cases. A save that throws must re-enable the save button and show the toast. A save with isPassRecord false must not reach the popup. A check-in must stay IsLocal=1 until a 200 response arrives. "12.5" must become "1250". "a,b,c" must read "a, b and c", or whatever middle separator the existing branch produces, and a single item must come out as itself. A payment exception must show exactly one alert.